Several helpers in the shared utility class give wrong results. Decompressing a truncated or dictionary-based stream can hang or leave the inflater open. The day checks (yesterday, two days ago, weekly, monthly, yearly) break across month and year boundaries. The full timestamp formatter prints 12-hour time without AM/PM. Replacing a URL query parameter also rewrites parameters whose names merely contain the key. Sorting ideas by topic id can fail with "Comparison method violates its general contract". Each helper should return correct results and end cleanly on bad input.

The decompression loop asks the Inflater for output and stops only when `len` is negative. `Inflater.inflate` returns 0 when it needs more input or a preset dictionary. So a truncated or dictionary-based stream probably keeps the loop spinning, depending on its exit condition, which I should check. I stop when `len == 0` and the inflater reports `needsInput()` or `needsDictionary()`. `mInflater.end()` currently runs only on the success path, so a `DataFormatException` leaves native memory held. I move it into the `finally` next to `baos.close()`. In the catch branch I set `compressBuffer` to null so a corrupt stream no longer hands back whatever that buffer held. Callers should probably be checked for null handling.

The date predicates treat the passed-in date as an integer and add raw day counts to it, as in `date + 1` or `date + 30`. The decoding I plan assumes the yyyyMMdd layout, which fits that arithmetic. Under that layout, adding 1 to the last day of a month gives a day that doesn't exist, so `isYesterToday` is never true on the 1st. The weekly, monthly and 360-day checks are off whenever the span crosses a month. I add a private helper that splits the int into year, month and day and builds a `GregorianCalendar` (month minus one). It adds the days with `Calendar.DATE` and packs the result back the same way. That handles month lengths, leap years and year rollover without changing how `getCurrDate()` is compared. I keep the existing offsets (2, 1, 7, 30, 360) and the existing `==`, `<=` and `>=` comparisons, because changing the meaning of "month" or "year" is a separate decision.

`getyyyy_MM_dd_HH_mm_ss` uses `hh`, which is the 12-hour field, so afternoon times look like morning times. The method name already says `HH`, so switching the pattern to `HH` matches what callers expect.

Parameter replacement checks `url.contains(key)` and then runs `replaceAll` with the raw key in a regex. A key like `id` matches inside `uid=5`, so the wrong parameter gets rewritten. Also, if `id` appears only in the path, nothing is replaced and nothing is appended. A key with regex metacharacters, or a value containing `$` or `\`, breaks the regex or the replacement. I anchor the match to the start of the string or to a preceding `?` or `&`, quote the key with `Pattern.quote`, and keep the delimiter through `$1`. The replacement text goes through `Matcher.quoteReplacement`. If `find()` fails, the existing `pinUrlParam` path appends the parameter. That means I need the `Matcher` import.

The `ServerIdea` comparator returns -1 for every pair that isn't strictly less-than, including equal ids, empty ids, and both orderings of the same pair. That breaks the contract, and TimSort can throw on larger lists. I compare symmetrically instead. Two empty ids are equal, an empty id sorts before a non-empty one, and non-empty ids sort descending numerically with 0 for ties. `Integer.parseInt` still throws on non-numeric ids, as it does today.

Tests should cover the following:
- Decompressing truncated input finishes and returns null or partial output rather than looping.
- `isYesterToday(20240131)` is true when the current date is 20240201, and leap-day transitions work.
- A 15:00 timestamp formats with "15".
- Replacing `id` in `?uid=1&id=2` changes only `id`, and a value containing `$` survives intact.
- Sorting a long list that mixes empty and duplicate topic ids doesn't throw and comes out in the intended order.